Offer-wall request params and the banner adapters are tied to one concrete screen utility class. That makes it hard to supply other screen information, such as a fake reporting tablet or phone in tests. They should depend only on the screen facts they actually use.

Right now `OfferWallRequestParams` stores and accepts a concrete `ScreenUtils`. So do `BannerController`, `PricePointBidFetcher` and the network banner ads (GAM, Unity, HyprMX, IronSource, AppLovin, Amazon, MyTarget, Mintegral). That means every caller and every test must build the real helper. The same class already takes a `TrackingIdsUtils` in its constructor while storing it as a `TrackingIdsProvider`, so typing fields by an abstraction fits its existing style.

I'll change the field and parameter types to the screen abstraction everywhere at once. A partial switch would leave mismatched constructor calls. I keep the `screenUtils` names so call sites and Kotlin null checks stay the same. This probably only compiles if `ScreenUtils` implements the abstraction and the abstraction exposes everything the consumers call, such as `isTablet()` in `IronSourceCachedBannerAd.getBannerSize`. The dependency wiring and the files not covered here still need a look. A test should pass a fake to `getBannerSize` and check that a tablet gets SMART and anything else gets BANNER.